The new-user reward dialog, like much of the app, reports analytics clicks and posts app-wide events through calls with unreadable short names (`daw.a(...)`, `ght.a().d(...)`). Even the dialog's own comment has to say "hands the event to ght.a().d", which tells a reader nothing. The same calls appear in the settings screen, the withdraw-success screen and the main activity. I want every such call to say plainly what it does: record a click, or post an event on the shared bus. The goal is readability only. The click data and event delivery must stay the same.

Today the dialog records analytics in five places with `daw.a(page, element)`. These are the three confirm buttons, the double-reward button, and the "连续签到关闭" case. That last case fires in the dismiss path on the TYPE_CONTINUE step when `continueSignClicked` is false. On that step every dismissal also calls `ght.a().d(new NewUserDialogJumpEvent())`. The logic works, but nothing in `daw`, `a`, `ght` or `d` tells a reader that one is a click tracker and the other is an event-bus post. The block comment can only describe the post by its cryptic name.

I plan to add two small named helpers. `EventReporter.trackClick(page, element)` builds the properties `title` and `element_content` and tracks an `all_click` event through the Sensors SDK. `EventBusProvider.getDefault()` returns greenrobot's `EventBus.getDefault()`. I could instead call `SensorsDataAPI` and `EventBus` directly at each site, but that would copy the JSON-building boilerplate into every click handler. A named wrapper keeps each call to one line and keeps a single place to change later. I will also rename `MainCenterTabView`'s existing `getInstance()` calls to `getDefault()` so there is one accessor name.

The main risk is silent behaviour drift. For analytics, the event name and property keys in `trackClick` need to match what `daw.a` actually sends. I still need to confirm that against `daw`, or the dashboards split. For the bus, the subscriber that receives `NewUserDialogJumpEvent` (probably in `MainActivity`) registers with `EventBusProvider.getDefault().register(...)`, and the dialog now posts through the same accessor, so poster and subscriber share one instance. Whether `ght.a()` was the default EventBus instance still needs checking. If it was a separate bus, any subscriber still registered through `ght` would stop receiving events. So every register, unregister and post site has to move together.

In the dialog, the control flow stays exactly as it is. `continueSignClicked` is still checked before it is reset. The close event is tracked only when the step was left some other way than `next_btn3`. The jump event is still posted on every TYPE_CONTINUE dismissal, including back presses and outside taps. I will update the comment to name the new post call, fix the imports, and apply the same replacements in the other screens that use `daw` or `ght`.

A test should pin down four things:
- `trackClick` emits `all_click` with `title` and `element_content` set to the given strings.
- Dismissing the TYPE_CONTINUE step delivers exactly one `NewUserDialogJumpEvent` to a subscriber registered through the provider.
- Pressing `next_btn3` does not record "连续签到关闭".
- Dismissing the step any other way does record it.